The JingXuan (featured picks) list renders its products with the generic product adapter that other screens share. That gives this screen no way to have its own row layout or behaviour without affecting those other screens. The featured screen needs its own adapter for its list.

Right now JingXuanActivity builds its list from productList after de-duplicating it through a HashSet. It then wraps the result in a ProductAdapter2, constructed with the activity twice and the list, and sets that on listView. Whatever this screen needs to show differently per row would have to go into ProductAdapter2. Since that class is probably used elsewhere, changing it risks other lists.

I'll give the screen a dedicated JingXuanAdapter with the same constructor shape (activity, activity, productList). Then only the field type and the one construction site change here, and the de-duplication and empty-view logic stay as they are. The new adapter class has to be written alongside this. Any other place that reads activity.adapter as a ProductAdapter2 still needs a look. A test should confirm that the list shows one row per distinct product and that the empty view still appears when no products remain.